The download setup in Downloader2 passes a bare number to choose notification visibility. A comment is needed to explain that it means "visible, notify completed". The code should name the intent directly, so readers and later edits cannot misread or mistype the value. Behaviour stays unchanged: the notification remains after completion.

Today Downloader2 builds a DownloadManager.Request and calls setNotificationVisibility(1). A two-line comment explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The behaviour is right, but the literal depends on the comment staying accurate, and nothing stops a later edit from changing the number and leaving the comment behind. The framework already provides DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Passing it makes the call self-describing, and it resolves to the same value, so the notification still stays up after the download finishes. I'll cut the comment down to the intent.

The same kind of cleanup belongs in activity_main's onRequestPermissionsResult. There grantResults[0] is compared against 0, and it should use PackageManager.PERMISSION_GRANTED, which needs its import. Neither edit should change runtime behaviour. A check only needs to confirm that the request still asks for the completed-notification mode and that a granted storage permission still leads to G.makedb.